The print/share action dispatcher still casts its fourth argument to the detail-screen item type when it starts the convert-and-copy task. That task now works with the shareable item type, so the call site no longer matches and breaks the build. Sharing converted files should work again.

In ActionLambda's switch, case 5 gets the io dispatcher from I3.G_2.b. It builds a CopyToConvertedFileTask from the Context, the File and this.fourth cast to DetailItem, then launches it on (N3.e_2) this.first. The task's constructor probably now takes a ShareItem, so the DetailItem cast no longer fits. I'll cast this.fourth to ShareItem and swap the import from app.detail.DetailItem to app.detail.ShareItem. The other option is to convert a DetailItem at this call site. That adds work for no gain, as long as whoever builds this lambda already passes a ShareItem in the fourth slot. I still need to check those constructors, because a wrong type there would show up only at runtime as a ClassCastException.

The other cases and the dispatch call itself stay unchanged. I also need to check whether any other case in this class still needs DetailItem, since that import is going away. A test should trigger case 5 with a ShareItem and confirm the converted file gets written without a cast failure.